The static constants in StatementInserter are declared with short, opaque type names: the positive and negative infinity vectors, the coroutine marker tokens such as the resume token and the removed-task and closed-empty markers, the scrim colour style and the empty map. A reader cannot tell from these declarations what each constant is. Each field's declared type should be the meaningful library type it actually represents, so the code is readable and type-checked against the real API. Values and field names should stay the same, so callers see the same constants.

Today this class holds a group of public static final fields whose types have names like el, fl, gl, hl, te0, vv0 and xy5. From the constructor shapes I can infer what they are. el takes one float and fl takes two. gl takes three and hl takes four. Every one of them is built with all-positive or all-negative infinity. te0 is built from a string such as "RESUME_TOKEN" plus a byte argument of 3. vv0 has a Scrim member. xy5 takes an int, a long array and an Object array. The field names agree with these guesses: posInfinity1 through posInfinity4, negInfinity1 through negInfinity4, resumeToken, removedTaskMarker, closedEmptyMarker, scrimStyle and emptyList. The problem is that nothing in the declared types says what these are, so every use site is hard to follow.

The fix is to declare each field with the real library type it stands for. The one-to-four-float vectors become Compose's AnimationVector1D through AnimationVector4D. The string-tagged markers become kotlinx.coroutines.internal.Symbol. The scrim enum becomes ColorSchemeKeyTokens.Scrim. The int, long-array and Object-array structure becomes androidx.compose.runtime.internal.ThreadMap. Field names and constructed values stay the same: the same infinities, the same "RESUME_TOKEN", "REMOVED_TASK" and "CLOSED_EMPTY" strings, and the same zero size with empty arrays.

One detail needs care. te0 takes an extra byte argument, (byte) 3, which probably selects one variant of a multi-purpose class. Symbol only takes the name, so the byte goes away. I need to confirm that te0 with tag 3 really behaves like Symbol: it is compared by identity and its toString probably gives the name in angle brackets. If te0 has other variants used elsewhere, those uses stay as they are. I could add a small wrapper around te0 instead, but that would keep a second, parallel type. Using the library types directly lets these constants work with code that already expects them.

Retyping public fields is not local. Every reader of posInfinity1, resumeToken, removedTaskMarker, closedEmptyMarker, scrimStyle and emptyList, and the rest, has to accept the new type. Places that compare a value against resumeToken by identity, or pass posInfinity2 into a vector API, need their parameter types changed to match. Those call sites likely change alongside this class. I still need to check each of them. In particular, I must make sure nothing still passes these fields where el, te0 or xy5 is expected. I also need to check that no code assumes te0's extra state, such as switching on its byte tag.

Identity is an edge case. The markers are sentinels, and each one must stay a single instance that is compared by reference, never by equals against a fresh copy. Keeping them as static final fields preserves that. For emptyList I need to make sure ThreadMap's constructor accepts a size of 0 with empty arrays. It should also not be mutated in place, because it is shared. The infinity vectors are also shared singletons, so any code that writes into an AnimationVector's components would corrupt them. That is worth a look.

A test should check a few things. Each infinity field should report the expected infinite component values with the right sign in every dimension. The three markers should be distinct instances whose names match their strings. scrimStyle should equal ColorSchemeKeyTokens.Scrim. emptyList should have size zero. Code paths that check for resumeToken or closedEmptyMarker by identity should behave the same as before.